The survey screen no longer builds against the current shared modules. Helpers, design resources and the use-case result type now live under different packages. Several APIs it calls have been renamed: the banner helper, the HTTP status mapper, the answers request field, the banner attribute parameters and the question-completion check. The layout's view ids have changed too. The fragment needs to follow these APIs so the app compiles again. Survey behaviour must stay exactly as it is today: navigation, loading, submission, error banners and the back and next/finish buttons.

Today SurveyMainFragment imports Dimens, applyThemeColors, getScreenWidth, showBannerWithDefaults and toStatus from the old extensions and designsystem packages, and Result from usecase. It also reaches into the binding through recyclerviewSurvey and buttonBack. On submit it builds a SurveyAnswersRequest with answers and isCompleted. On error it builds a ViaBannerAttributes with iconResId, text and type. It classifies the error with HttpErrorMapper.fromStat and calls toStatus(statResult) as a top-level function. None of these names still match the modules it depends on, so nothing here is a behavioural bug. The need is to follow the reorganised APIs. The neighbouring help-center and feedback-menu screens are being moved onto the same app.async, app.usecase and app.feature.toggle packages, so this fragment should use the same ones.

My plan is to rename at each call site and leave the logic alone. The imports point to res.Dimens, app.async for the view and banner helpers, and app.usecase.Result. The binding uses recyclerView and firstButton. The request gets surveyAnswersList. The banner attributes use iconDrawableRes, body and style. The mapper call becomes fromHttpStatus. Every showBannerWithDefaults becomes showBanner. toStatus is now called as an extension on statResult. isQuestionCompleted is a function now, so I call it. I don't want wrappers or aliases that keep the old names alive, because the other screens are dropping them too and two spellings would linger.

One spot needs more than a rename. The getSurveyEvents observer passes isLoading straight into setLoading, which only compiles when the LiveData is typed Boolean. It apparently isn't typed that way any more, so I cast it with as Boolean. That cast throws if anything other than a Boolean is ever posted. I should check what getSurveyEvents really emits, and whether it can be typed properly at the source, before relying on the cast.

The error branch needs careful reading so that renaming doesn't shift its meaning. A server error, and separately status 429, still waits 5000 milliseconds, clears loading, then shows the banner. Status 461 still shows no banner. Every other status clears loading right away. Only NetworkErrorStatus.INTERNET_ERROR swaps the generic submit-error banner for the network banner built by getSimpleNetworkErrorViaBannerAttributes. I keep the existing StatResultV2 cast where it is, since only names are changing here. Its ClassCastException risk for other payload types is already noted in the code's own comment.

The view-id changes must be consistent. onDestroyView, setupRecyclerView, navigateByButton and the jump-scroll path all need recyclerView, or the scroll listener could be removed from a different view than it was added to. firstButton needs to take over both the backward click handler and the visibility rule: GONE at position 0, VISIBLE otherwise. thirdButton keeps its enabled state from the current question's completion. It shows finish on the last page and next everywhere else, and with a single question page 0 counts as both first and last. The layout XML, the request model and the banner class need a look to confirm that these exact names exist.

A test should pin down the behaviour that survives the renames. The back button is hidden on the first question and shown afterwards. The primary button text switches to finish on the last page. The submitted request carries the local answers and the completion flag. A 429 or server error holds loading for 5000 milliseconds before the banner appears. 461 produces no banner. An internet error shows the network banner instead of the submit-error banner.